The expense screen's Java click handlers don't build because they refer to a navigator type and an empty-list type that don't exist in the project. Tapping the attached image should open the image viewer with the picked image, and the complaint chips should open the tenant or property search. The handlers need to compile against the real navigation and collection types.

Right now, case 3 of ExpenseClickHandler gets its navigator from Extensions.findNavigator(fragment) and stores it as a ScreenNavigator. It then builds ImageViewerArgs from EmptyItems.INSTANCE and a one-item list made with String.valueOf(fragment.imageUri). Neither ScreenNavigator nor collections.EmptyItems is a real type here. The navigation used everywhere else is probably androidx's NavController, and the Kotlin empty list is kotlin.collections.EmptyList. I will change the imports and the declarations to those types and keep the Moshi serialization and the bundle key exactly as they are. I still need to check that findNavigator really returns a NavController and that EmptyList.INSTANCE can be reached from Java. If it can't, CollectionsKt.emptyList() does the same job. ExpenseComplaintClickHandler has the same navigator declaration in both of its branches, so it needs the same fix.

Fixing the types is not enough, because the handlers also read fields and call methods on AddExpenseFragment under names it doesn't have. The fragment needs Java-visible aliases for the permission-request type, the more-details flag, the permission store, updateMoreDetails, openCamera and selectComplaintType. PermissionStore needs the missing-permissions lookup that the handler calls. Tests should check three things: option 3 navigates to the image viewer with args that can be read back under their key, the COMPLAINT type goes to the tenant search, and any other type goes to the property search.